Callers of takePhoto throughout the app pass a bare 1 to choose image-only selection. This happens when picking ID card photos in the user-info editor, the avatar and auth items in the auth-change screen, and the article cover. Nobody reading that call can tell what 1 means, and a typo or a changed value would break things silently. Every call site should state the picker mode by a readable name that is shared across modules.

Right now each takePhoto call passes a literal 1 as the type. In the user-info editor that covers clickFrontCard, clickReverseCard and clickHandCard. The auth-change screen and the cover selector in the article-publish model do the same. The number probably means "images only" to the picture selector, but nothing at the call site says so. The same magic value is copied across the mine and home modules. If the picker's type mapping ever shifts, every copy has to be found by hand.

I'll use a shared constant, pictureImg, in common_ui, which these modules already depend on (AuthChangeActivity imports PictureActivity from there). Each caller imports it in place of the 1. This keeps the existing takePhoto signature, so the base utility and its result callbacks don't need to change. Changing the parameter to an enum would be stricter, but it would mean editing takePhoto and every caller at the same moment. The constant must hold exactly the value the literal had, so behaviour stays the same. I still need to check that the constant's type matches takePhoto's type parameter. I should also search for other literal callers. A test can check that pictureImg equals the previous value and that each picker still opens in image mode.